Several click handlers and view bindings call two project-local helpers in MiscUtils. One does a null-tolerant equality check against Boolean.TRUE. The other throws when a late-initialized property such as the adapter, mBinding, vm or viewModel is read before it is set. These duplicate helpers that the Kotlin runtime already provides. The calls should go to the standard runtime helpers instead, behave the same for callers, and keep the same property names in any error message.

In the adapter dispatcher, a click on the co-host invite list is ignored while isInviting is TRUE, and a null value counts as not inviting. The adapter and mAdapter branches call MiscUtils.throwUninitializedProperty with the field name, followed by a throw null that only ends the branch. The same two patterns show up in ScreenBinding, PlayingListTitleClickListener, LiveThemeClickListener and ZenGuideRunnable. I want a single well-known implementation in place of the local copies, so I'm switching each call site to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant, so a null LiveData value still compares unequal to TRUE. throwUninitializedPropertyAccessException takes the same property name string, so messages still say "adapter" or "mAdapter".

I keep every throw null after the throwing call. It still tells the compiler the branch ends, and it means the null field is never used even if the helper somehow returned. Each file needs the Intrinsics import. Other callers of the MiscUtils helpers probably exist in files I haven't touched yet and need a look before anyone removes those helpers. A test should pin three things: a null isInviting still lets the invite click through, a TRUE value blocks it, and a click with an unset adapter throws an exception naming "adapter".